The EOI listing screen can crash when the broker lookup finishes after the user has already left the screen. Whether that lookup succeeds or fails, a late response should simply be ignored once the view is gone, so that leaving mid-request is harmless.

In EoiListingPresenter, the broker-lookup callback's onSuccess copies data!!.brokers onto event.respondModel and then calls view!!.setData(property.name, event.respondModel). Its onError calls view!!.setData directly, keeping the original brokers. Neither checks whether the view is still attached. If it has been detached and view is null, the !! throws. If the view is still held but no longer valid, setData runs against a dead screen. The presenter already exposes isValidView, so I'll return early on it at the top of both callbacks instead of swapping !! for safe calls, which would only cover the null case. I'll put the check before the brokers assignment too, since that mutation is pointless once nobody will see it.

A test should drive both onSuccess and onError after the view is detached and check that setData is never called and nothing throws. It should also check that with a valid view both paths still call setData as before. Other callbacks in this presenter probably have the same issue and still need a look.